When every tracked level is finished (levels 2 to 24 and level 30 all in state 1), the stage code builds the ending dialog from a table in GameTables named DRAGON_SPEED_FIXED. The table actually holds pairs: a per-message value and a text id, with some entries filled in with score figures. The name suggests dragon movement tuning, which misleads anyone reading or changing the ending sequence. The table should carry a name that says it holds the ending messages, with no change in what the player sees.

At present, once a star pickup brings Progress.starsEarned up to Progress.levelStars for the current level, the code checks whether levels 2 through 24 and level 30 are all in state 1. If they are, it walks GameTables.DRAGON_SPEED_FIXED two entries at a time. Each odd entry is a text id passed to Display2.getText, and each even entry goes to dialog.addMessage alongside the text. At indices 4, 8 and 10 the text is formatted with Progress.getTotalScore(), Progress.totalScore, and their difference. After the loop, nextState becomes 6. Nothing in that logic is about dragon speed, so the name is simply wrong for what the table holds.

I'll rename the constant to ENDING_MESSAGES and update every reference in this loop, including the loop bound, the three formatted branches, the plain branch and the addMessage call. I'll also fix the comment above it that names the table. A rename is better than adding an alias, because an alias would leave two names for one array and keep the misleading one in use. The declaration in GameTables has to change too. I still need to search the project for any other use of DRAGON_SPEED_FIXED, since missing one breaks the build. If some dragon code really does read this array, that is worth looking into separately rather than keeping the old name.

Behaviour should not change. The pair stepping, the indices 4, 8 and 10, and the switch to state 6 all stay the same. A good check is that, with all of those levels in state 1, the ending dialog shows the same messages in the same order, with the same score figures substituted as before.